CombatController has a couple of spots that are harder to read than they need to be. There are throwaway local aliases, and the facing check names its 360-degree constant yAxis, which misleads anyone reading the angle math. I want these tidied so the code reads clearly. Behaviour must stay exactly the same, because combat and facing results feed gameplay.

In the movement code, when sightPlanner.findPath returns a path whose index is not -1, the code copies points.get(path.index) into a local called point and then assigns that to position. The local does nothing, so I can assign straight to position. In isFacing, home is just another name for sourcePosition. The wrap constant 360 is called yAxis, but it is a full revolution and has nothing to do with an axis. That name makes the wrap formula look like a coordinate calculation. I'll drop home, use sourcePosition directly, and rename yAxis to fullTurn in both places it appears in the offsetBy expression.

This is a pure refactor, so the arithmetic must not move. The sum rotation - angleToTarget + angleOffset + fullTurn, the modulo, the subtraction of angleOffset, and the inclusive ±60 bounds all stay as they are. So does the radians-to-degrees factor 57.295776F. The class is strictfp, and I keep the operand order unchanged so float results stay bit-identical. A test should check that isFacing still matches the worked example in the comment: rotation 350 and angle 10 give -20, which counts as facing. It should also check both boundaries at exactly ±60 and just beyond them.